Several purchase jobs are covered only halfway, or by calling the data layer directly. On a purchase order's detail, 修改地址 opens no address screen, so the delivery address can only be changed through the API and never from the screen. Confirming the buy dialog can run before it has received its price. The tests also never check a product's pictures and the full-size viewer, the return reason in the 采购退货 list, or a goods receipt filled the way the edit screen sends it. The tests should drive these jobs as a user does.

Today P9 builds an `OrderAddrEntity.PurorderBean` by hand and sends it through `updatePurOrderAdress`. It then only checks that the detail shows 李收货. That proves the data path works, but not the screen. The footer button in `CommonBtnEventHelper` opens the address screen only in the sales modes 3 and 4 and the dealer modes 5 and 6. A purchase order's footer is mode 1, so tapping 修改地址 there hands over the bill id and nothing opens. The cause is that the mode-1 case is missing. Mode 1 should open `/purchase/address_manage` for the signed-in dealer's own addresses with request code 1, so the host's existing code-1 result path can handle the pick. A fixed test that calls the helper directly would never catch this. So P9 has to press the real button.

For that I seed a second `addressbook` row, a copy of the first with id 90, consignee 李收货 and 世纪大道1号. Then I open order 1 and tap `opt_modify_addr`. The tap can queue permission requests before the real screen, so I skip started intents that have no component, and I fail with a clear message if no screen opened. I start the address activity from that intent, wait for two `AddrAdapter` rows, and click a row. Then I hand the activity's result code and intent back to the detail through `receiveResult`. The test checks the server's order consignee, then the detail's `tv_goods_taker`. It then picks row 0 again to prove that a second change also lands (王总部, 张江路100号). Reopening the order must show "浦东新区 张江路100号", so the reload agrees with the in-place refresh. This needs its own small helper, because the test calls it twice.

The `buy` helper types a quantity and clicks confirm straight away. The dialog asks the server for the price, so confirm can fire before the answer arrives. A fixed sleep would only move the flakiness somewhere else. Instead I wait until OkGo's OkHttp `Dispatcher` has no running or queued calls. After that I idle briefly, because the response is delivered to the dialog on the main thread.

G2 currently checks only the name and price. The detail's `banner` holds a `ViewPager` as its first child. I wait until it has an adapter and two child pages, which means both pictures have downloaded. Then I tap the second page. The next activity should be `PhotoShowActivity`, its `vp_photo` should hold 2 pages, and `tv_indicate` should read "2 / 2". That shows the tapped picture, not the first one, is the one displayed.

P11 fills its receipt with `detailno` "1" and origin "1". The edit screen sends something different. Each line points at its source bill through `originid` and `rndetailno`, and the header origin is "2". I mirror that, since the goal is to exercise the path the app really uses. Probably the server's handling of receipts keyed this way is what needs checking. P12 should also pin down that the 采购退货 list's footer rows carry the reason. I find the first `MultiEntity` of item type 32 in `DealersOrderAdapter` and expect its `OrderFooterEntity` reason to be 产品破损.

Other places move with this. The imports change: `OrderAddrEntity` is no longer used, and `OrderFooterEntity`, `ViewPager`, `OkGo`, `Dispatcher` and `ShadowActivity` are needed. The helper's doc comment has to name mode 1 as well. On the sales side, S10 can now open the transferred order's modify screen and expect the purchase price. That is 2 × 1200.00, so 2400.00, with a discount of 0.00. The seeded tables and the server stub probably need the matching pictures, addresses and return reasons, and that still needs a look.